On the V3 login screen, bank environments and their server addresses do not line up with what the configuration provides. The bank matching and the stored environment value use the bank's id, but the environment map and the saved preference expect the bank's code. As a result the previously chosen bank is not found again and the wrong environment entry is looked up. The fund and notice server URLs are also not taken from the server address's fund and notice fields. After login, trading, fund and report calls should go to the servers configured for the selected bank.

Right now, when restoring a saved `environmentId`, the login activity loops over `banks` and compares it against `getId()` on each `CodeItem`. `selectBank` then stores `selectedBank.getId()` back into `environmentId`. Later in the same class, `environmentId` is used as the key into `envConfig.getEnvironmentMap()` for the "V3" group. If that map is keyed by bank code, which is how the configuration probably works, the lookup returns nothing. The restore loop also never matches, so the user's earlier bank is not preselected. I'll switch both places to `getCode()` so the value we store, the value we compare against and the map key are all the same identifier.

`loadServerAddress` fills `AppConfig.moneyServer` and `AppConfig.reportServer` from `getSecondaryUrl()` and `getTertiaryUrl()`. `ServerAddress` actually carries `urlFund` and `urlNotice` with setters but no getters. I'm adding `getUrlFund` and `getUrlNotice` to `ServerAddress` and reading them in both branches: the default-flag loop and the explicit `serverAddressIndex` path. Keeping the two branches consistent matters because otherwise the default and user-picked addresses would point at different fields. I'm not keeping any fallback to the old accessors, since those names don't describe the data. I still need to check whether anything else calls `getSecondaryUrl`/`getTertiaryUrl`, and whether the saved preference holds ids from older installs. Such a stored value would simply fail to match, and the `find` flag should then fall through to the existing not-found handling.

A test should pin three things. First, a saved code restores the matching bank index. Second, selecting a bank stores its code. Third, for both the default-flag and indexed address paths, `moneyServer` and `reportServer` equal the address's fund and notice URLs.